This file imports its color, id, layout and string resources from an unclear `ad` package instead of the app's generated `com.lordemex.ramen.R` class. The resource references should resolve against the app's real R class, so the file compiles and matches the rest of the codebase as it gets the same cleanup.

Right now the file imports `ad.ColorIds`, `ad.IdRes`, `ad.LayoutIds` and `ad.StringRes`. The names are unclear and probably do not match any real resource holder. The same cleanup is happening across the project. Other Kotlin files get the same four imports repointed, and some of their Rx and RxBinding imports now point at the `io.reactivex` and `com.jakewharton.rxbinding3` packages. This file already imports `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo`, so only the resource imports need fixing here.

I'll import the nested classes `R.color`, `R.id`, `R.layout` and `R.string` with `as` aliases that keep the existing names. That way every use such as `StringRes.something` or `IdRes.something` in the body stays valid, and I don't have to edit each call site. That is lower risk than the Java approach, which imports `R` and rewrites every reference. I still need to check that each referenced name exists in the matching R subclass. A build is the real test here: the file has to compile against the app's R.